The connect-Wi-Fi screen decides whether Wi-Fi is "on" by checking for an active Wi-Fi connection. So a user whose radio is on but who has not joined a network is sent to the Wi-Fi settings instead of getting the hotspot connection attempt. The screen should treat Wi-Fi as on whenever the radio is enabled, and report a rejected password in that state.

In ConnNetFragment, isOpenWifi asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns true only when its state is CONNECTED. That is a test for "joined to a network", not for "Wi-Fi enabled". A phone with the radio on but not associated fails the check, and the fragment opens Settings.ACTION_WIFI_SETTINGS even though it could just add and join the hotspot. I'll have it ask connectWifiUtil.getWifiManager().isWifiEnabled(), which matches the intent, and update the comment. Two small fixes go with it. The connect button returns early when dataList is empty, instead of calling get(0). onDestroy unregisters wifiConnectReceiver. There are also refresh and adapter tweaks in initData.

The existing test only hid the bug. Its "WiFi on" step used a connected hotspot, "Home" at 02:11:22:33:44:55, so the old check passed. The test should drive the radio state itself. It calls wifi.setWifiEnabled(false) before the first step, expecting the settings intent and no configured networks. Then it calls setWifiEnabled(true) with onHotspot(null, null, false), meaning enabled but not joined, and pins down that a rejected addNetwork still shows the "密码错误，请与商家联系!" toast.